Several screens import UI classes under alias names that differ from the real class names. For example, SubscriptionConfirmDialog2 is imported as SubscriptionConfirmDialog, and another file already imports a real SubscriptionConfirmDialog. Readers can mistake one dialog for the other. The code should refer to each class by its actual name, with no change in behaviour.

In EditAddressClickListener, the else branch builds the dialog through an alias. SubscriptionConfirmDialog2 is imported "as SubscriptionConfirmDialog", so that call really makes a SubscriptionConfirmDialog2 with kind 0. A real class named SubscriptionConfirmDialog also exists in the same uiparts package and is used elsewhere, so anyone reading this code would likely assume the wrong dialog. The fix is to drop the alias and call SubscriptionConfirmDialog2 directly. The constructed type and its arguments stay the same, so nothing changes at runtime. I could keep the alias and just rename it, but any alias still hides the real type, so removing it is clearer.

Other aliases in this file, such as DialogClickListener3 as SubscriptionDialogDismissAction, still need a look. The same kind of cleanup applies to the other files with similar aliases, like ForeToast.Companion as InteropUtils. A compile check is the main test, since behaviour should not change.